Importing dbt metadata goes wrong in two ways. If the bridge runs without the miscellaneous option, it fails with a null-pointer error while parsing manifests, instead of treating that option as empty. Testing the connection also reports success for any path, even one with no manifest.json below it. The import should work when the miscellaneous option is left out, and the test should fail with a clear message when no manifest is found.

Right now `miscParams` is only set inside `decodeOptions`, and only when the miscellaneous option is given. The manifest loop calls `miscParams.contains("-model.test.skip")` without checking for null, and the comment beside it says outright that this throws when the option is absent. I'd rather make the field non-null from the start than guard every use. So I'll initialise it to `MiscParams.parse("")`, an empty parameter set. `decodeOptions` still replaces it when the user supplies the option. That lets me drop the stale comment. I should probably confirm that `MiscParams.parse("")` returns an empty set without throwing.

Second, `test` just decodes the options and returns true. It should check for the same thing the import needs. After decoding, I'll call `Util.getFiles(file.toString(), "manifest.json")` and throw a `MIRException` that names the path if the result is empty. Edge cases are a path that does not exist and a folder with no manifest; in both I expect `getFiles` to return an empty list, but that needs a check. Tests should cover three things: the import running with no miscellaneous option, `test` failing on a folder with no manifest.json, and `test` passing when a manifest sits in a subfolder.